The add-beneficiary screen still builds against the old in-house helper packages: its own alert builder, crash reporter, listener interfaces, settings and session classes, and separate request helpers. The rest of the app has moved to the shared callback, config, session and data packages, SweetAlert dialogs and Firebase Crashlytics. This fragment needs to move the same way so it compiles and behaves like its neighbours. Adding a beneficiary, looking up a bank code and validating an account must keep routing their replies to the same handling, and the user's balance must still update.

Today the fragment implements two listener interfaces and gets two kinds of server reply. onRechargeResult takes a message, status and Invoice, and handles both the add-beneficiary call and the bank_code lookup. onTransferResult takes a message and status, and handles account validation; it is the only place that sets ifscVisible and ifscRequired. All its dialogs except ifscDialog are AlertDialogBuilder instances with type codes 1, 2 and 3. Its catch blocks report to CrashReporter. Requests go out through RechargeRequest, BankLookupRequest and RechargeReportRequest, each through serverRequest. On SUCCESS, PENDING and FAILED, the invoice title is stored with userSession.saveTitle.

Those helpers are the problem, not the screen's logic. Other screens, such as the recharge, payment-request and water-bill screens, now import callback.ApiCallback, callback.ResponseListener, config.AppConstants and its siblings, session.UserSession, data.AppData, cn.pedant.SweetAlert.SweetAlertDialog and FirebaseCrashlytics. This fragment has to follow so that one set of types is used across the app. The move is mechanical, but the interfaces are where it can go wrong. In the new callback package, the three-argument Invoice method is probably onRechargeResponse on ResponseListener, and the two-argument one is onResult on ApiCallback. That is the reverse of the old pairing, which WaterBillActivity implementing ResponseListener for its recharge flow seems to confirm. So requestCallback becomes a ResponseListener and transferCallback an ApiCallback. The class comment, the field comment and the inline references to the handler names need rewording so they stay accurate.

For requests, I'd rather not keep separate per-call helpers. Add-beneficiary and bank lookup both deliver an Invoice reply to the same handler, so both can go through RechargeReportRequest.sendRequest with requestCallback. Validation goes through StatusRequest.sendRequest with transferCallback, which is what RechargeFragment now uses for its plain message-and-status flow. I still need to check that RechargeReportRequest.sendRequest takes a ResponseListener and that StatusRequest.sendRequest takes an ApiCallback. The URLs and the parameter maps stay as they are.

The dialogs map almost one to one. SweetAlertDialog takes the same small integer type codes, and setTitleText, setContentText, setConfirmText, showCancelButton and the click-listener setters read the same way. The listener type becomes SweetAlertDialog.OnSweetClickListener, with onClick receiving the dialog. close() becomes dismissWithAnimation(). The success handler in onResult already calls dismiss(), and that stays. The Dialog-typed locals still work as long as SweetAlertDialog extends Dialog, which it should. The bank summary is built with <br/> separators, so I still need to confirm that SweetAlertDialog renders HTML content the way the old builder did. Otherwise the summary will show raw tags.

Crash reporting moves to FirebaseCrashlytics.getInstance().log and recordException in every catch block, with the same LOG_TAG messages. The session call that stores the invoice title becomes setBalance on the new UserSession. It keeps the same argument, invoice.getTitle(), and the same three status branches. StatusIcons stays in app.util. The control flow stays exactly the same: which validators run under ifscVisible, the fixed sender and recipient literals in sendTransferRequest, and the clearing of ifscEdit at the start of onResult.

A test should pin down the routing. A reply to the add-beneficiary or bank-lookup request must reach onRechargeResponse and fill the name, account, IFSC and bank fields on SUCCESS. A validation reply must reach onResult and update ifscVisible and ifscRequired; for PP both flags become false. Each branch should produce a dialog of the expected type code. For SUCCESS, PENDING and FAILED, setBalance should receive the invoice title. Beyond that, the fragment should compile cleanly against the callback, config, session and data packages, with none of the old app.listener, app.util settings, app.dialog or app.crash imports left.